The moving platform class does not build against the public libGDX and Box2D API. It sets body and fixture definitions, reads positions and velocities, and reads map properties through single-letter members whose meaning is unclear and which do not exist in the library as we use it. It also creates its body through a static `GameState.world` and not through the world it belongs to. The class should compile against the standard API with readable calls and keep the same behaviour: the same bounds, wraparound, reversal, and setup from the "Dir" and "Range" map properties. Other bodies are being brought in line at the same time.

Today the platform's init fills a `BodyDef` and `FixtureDef` through fields named `a`, `b`, and `d`. It creates the body with `GameState.world.a(...)`, attaches user data through `body.d`, and calls `body.a(true)`. Positions are read as `body.b().d` and `body.b().e`, velocity components as `velocity.d` and `velocity.e`, and map properties through `com.badlogic.gdx.d.g` with `properties.b(...)`. None of these line up with the library names the rest of the code is moving to, so the class cannot compile once the sibling bodies switch over. Reading these names also means guessing what each one does.

The cause is simply that most library accesses use these unclear names. I want to map each one to its real counterpart by what the surrounding code clearly intends. The type goes to `type`, the position to `position.set`, and the shape, density and friction to `shape`, `density` and `friction`. Body creation becomes `createBody`, user data goes through `setUserData`, and the boolean call becomes `setFixedRotation`. Shape cleanup becomes `dispose`, position reads become `getPosition().x/.y`, and velocity writes become `setLinearVelocity`. The map properties type is `com.badlogic.gdx.maps.MapProperties`, read with `get`.

The overloaded `a` is the main trap. On the body, `a(true)` and `a(velocity)` are different methods, fixed rotation and linear velocity, so I have to map by argument type and not rename blindly. In the ladder trigger, `Vector2.a(...)` with a scalar means scale, but on a `BodyDef` position it means set. Each use needs its context read separately.

For body creation I could keep the static global and just rename the method. But the snake body already goes through `world.world`, and the new pipe body takes a `GameWorld` in its constructor and passes it to the base class. So the instance-held world is the pattern to follow, and I'll use `world.world` here too. That ties the platform to the world that owns it and not to shared static state. This probably relies on `BaseBody` exposing that `world` field, which is worth a quick check.

Behaviour must not move. The DOWN wraparound still fires when y plus half of `getHalfHeight()` is at or below 0, and it teleports to 15 plus that offset. UP still wraps when y minus the offset exceeds 15. The oscillating modes still reverse outside `[minY, maxY]` or `[minX, maxX]`, and `reverseDirection` still negates both components before reapplying the velocity. `setActor` must keep copying the position into a new `Vector2`, not aliasing the body's internal vector. The ladder trigger, snake body and their imports get the same treatment in step, and I'll check the remaining bodies for leftover references to `GameState.world`.

A test should build a platform with "Dir" set to LEFT_RIGHT and a "Range". It should check that minX and maxX bracket the spawn x by that range and that the initial x velocity equals `speed`. Pushing the body past maxX and updating should flip the velocity sign. For DOWN, it should check that a body below the lower bound reappears at 15 plus the offset. A separate check should confirm that `startPosition` stays fixed as the body moves, which pins down the copy semantics.